The business list screen still calls the old names of the shared helpers: the status filter list on SortConstantsProvider, the status comparisons on ServiceStatus, and the day-count helper on DateUtils. The other screens (the recruitment list, the recruitment detail, the second business list fragment) are moving to the consolidated names, and this fragment must follow or the module will not build. The category filter also sends the league category down the wrong path: it checks for code 5, while the league entry in the category map is probably code 3. League selection should load the league list.

Right now this fragment fills its status filter from SortConstantsProvider.getBusinessStateList. In the row binding it compares item.getStatus() against ServiceStatus.SERVICEDONE, SERVICECLOSE and SERVICEING through getValue(). The yellow highlight for stale follow-ups depends on DateUtils.getDaysSince(item.getTime()) >= 3. In the category branch of the filter handler, it calls loadLeagueList only when the selected code equals 5. Every other code goes to loadBusinessList with the name looked up from SortConstantsProvider.getCategoryMap().

The shared helpers are being consolidated. The sibling screens already show where they land. Status enums expose getCode() for the integer status. PluginType uses getValue() for the plugin id, and this file already does that for Reservation, so that call stays. The status filter list becomes getBusinessStatusList, the same name the recruitment fragment now uses. The date helper is DateUtils, with daysSince as the day count. I want to match those names exactly rather than keep local aliases, because aliases would let the screens drift apart again.

The category code is the one behavioural change. The handler resolves businessType from the category map using the same code, so the league branch should fire on whatever code the map assigns to the league entry. I'm fairly sure that is 3, not 5. I still need to confirm against SortConstantsProvider.getCategoryMap() before trusting it. If 5 doesn't exist in the map, the league list is probably never loaded today. I'll also update the comment above the branch so it states 3. The branch still passes filterCode - 1 and leagueSortCode, and I'm leaving that argument shape alone.

The edge cases are in the row binding. The comparisons must stay integer equality against getCode(). Done rows keep hiding the follow-up text. The Reservation check inside the done branch is unchanged. Closed rows still show lastRemark and the opportunity status. The serving case still sets isTry only when getTryServiceId() is non-zero. The stale threshold stays at >= 3 days. I'm only renaming the helper, so a row exactly three days old should still turn yellow.

Other places need a look as well. Any remaining callers of getBusinessStateList, getDaysSince, ServiceStatus.getValue, PluginType.getPluginId, TimeUtils or LogUtils across the module should be found and moved, or the build will break elsewhere. For tests, I want three things pinned. Selecting the league category should call loadLeagueList, and any other category should call loadBusinessList with the mapped name. Each of the three status values should render the right visibility and text on a row. And follow-up times at two and three days back should fall on either side of the yellow colour.